The dashboard widget detail page cannot work: it relies on widget types and views that do not exist in the app, and nothing gives it the data of the widget the user picked. Tapping a widget should open a page showing that widget's counts, per data type or per record day.

Today PhrViewModel holds no widget state at all. WidgetDetailFragment imports DataWidgetView, ListWidgetView, WidgetView, DataWidget, ListWidget and WidgetData from widgetviews, widgetmodels and widgetdata packages that probably do not resolve. It also expects a pages value to fill its views from. Its comment says that a null pages adds nothing and leaves the loading layer visible. I am putting the widget types and views in org.bralaren.android.phr.ui.widgets and removing the fragment's old imports of them. The fragment also switches from setMessage to assigning loadingLayer.message.

The dashboard needs a way to hand the chosen widget to the detail page. Fragment arguments would need WidgetData to be Parcelable, and it holds Dates and nested lists. Keeping a private selectedWidget in the shared view model is simpler. Outside code can change it only through setSelectedWidget, and it is exposed read-only as pages. A null selection is allowed: the page then stays on its loading layer. The selection is not saved across process death, so the page would probably just keep loading in that case. The dashboard caller still needs to call setSelectedWidget before it navigates.

A test should pin these things down:
- pages returns whatever widget was last set, and null after clearing.
- Each view renders one line per value or item.
- A view given the other kind of data renders nothing.